Restoring a plain SQL backup can report success even when statements inside the script fail. psql keeps going past errors and still exits cleanly, so a half-applied restore looks like it worked. A failing statement should stop the restore and make it report failure.

Right now the plain-format restore path runs psql with "-d database -f file". psql's default is to log an error on a failing statement and carry on with the next one, and it exits zero when the script runs to its end. The result we check through isSuccess therefore says nothing about whether the dump was actually applied. Setting ON_ERROR_STOP=1 via "-v" makes psql abort at the first error and exit nonzero. I'm using this rather than reading stderr for "ERROR:" strings, which would be brittle. The pg_restore branch stays as it is. I'm making the same change in both BackupRestore implementations. The Kotlin one also ignores a failing tar, so that gets a check too.

In BackupTest the manual psql call should pass the same flag so it mirrors the app. The test should confirm that a clean load into fromsql still succeeds with count 50. Running the same script a second time over its own tables must then fail, and the table has to still hold 50 rows afterwards.